When the system destroys the recording service, it leaves things behind: a recording that is in progress keeps going, the MediaRecorder is never released, and the background thread started in onCreate keeps running. Destroying the service should stop any recording and free these resources.

Right now onCreate starts a HandlerThread named "service_thread" at background priority, but it only keeps it in a local variable, so nothing can reach it later. It also creates one MediaRecorder for the whole service lifetime and resets it between recordings. onDestroy only calls super, so the recorder is never released and the thread is never quit. To quit the thread in onDestroy I have to make it a field. Then onDestroy calls stopRecording first, so an active capture is finished properly before its recorder goes away. After that it releases mediaRecorder, quits the thread, and calls super last. stopRecording will run even when nothing is recording, so I still need to check that it handles that case without touching the recorder.

In SettingFragmentTest, bindsRecorderService can read the private mediaRecorder field through ReflectionHelpers, call onDestroy, and assert that ShadowMediaRecorder reports STATE_RELEASED. That pins down the release on destroy.